When a drag-and-drop selection in the resource tree contains a node and one of its higher ancestors, but not its direct parent, the nested node is not recognized as already covered. Instead, unrelated intermediate nodes get reported. Any node with a selected ancestor should be identified as covered.

Right now `collectAncestorsInList` recurses upward. At each level it checks whether the current node's direct parent is in `nodeList`. If it is, it adds that current node, not the node it started from, and then keeps climbing. So with a grandparent selected, the result holds the unselected middle node and misses the nested node I asked about. Several different nodes can also be added as the walk goes on. The walk stops at null or at a `FolderNode`, and I want to keep that limit as it is.

I'll turn this into a loop that walks `current` up through its parents. It adds the original `node` as soon as any parent is in the list and then returns right away, so nothing is added twice. The recursion could be fixed by passing the original node down as an extra argument, but a loop with an early exit is simpler.

The reach stays the same as before. A folder that is the direct parent of a non-folder node is still checked against the list. A folder passed in as the start node, or a null one, adds nothing.

Tests should cover:
- a grandchild whose grandparent is selected, which must be reported;
- a direct child with a selected parent;
- a node with no selected ancestor;
- a walk that runs into a folder partway up.

I should also check how callers use the returned set. It is probably used to drop nested items before moving them.